Saved subscriptions should come back with the subscription that ends last at the front. Today nothing in the store guarantees an order by end date, so screens that show the "current" subscription can pick the wrong one. Entries whose end date cannot be read should not break saving.

The store's save path serializes `sortedSubscriptions` into `SUBSCRIPTIONS_KEY`, but the class itself does not define an order by end date. I want the ordering rule and the preference keys in one private companion object. The keys are `LEARNER_MOBILE_KEY` ("learner_mobile") and `SUBSCRIPTIONS_KEY` ("subscriptions"), built with `stringPreferencesKey`. The rule is a `SubscriptionOrder` comparator that sorts descending by the parsed `end_at`. Any definitions of these keys elsewhere probably need to go, and callers need to switch to these.

I parse with `DateParser.parseDate` instead of comparing the raw `end_at` strings. Comparing strings only works if every value has the same format and zero-padding, and I can't count on that. If `parseDate` returns null for bad input, `compareByDescending` treats null as smallest, so those entries should land at the end rather than throw. That needs checking against DateParser's actual contract. A test should save several subscriptions out of order, with ties and one with an unparseable date, and then check the order that comes back.